When the Isight install preference has never been set (a fresh workspace), opening the Isight project wizard goes wrong instead of failing gracefully. Something fails while the wizard builds its page, which probably means an error gets logged or an error dialog pops up. The wizard should open cleanly in that state, log nothing, and show the page's normal error message saying the Isight install and jvm preferences are not set. That way a new user understands what to configure rather than seeing a failure. A regression test for this case is also wanted.

TemplateManager reads PREF_ISIGHT_INSTALL through PreferenceUtility.getIDPreference and then calls isightInstall.length() to decide whether there is an install folder to scan. The comment there says an empty preference means no install and returns an empty list. An unset preference is a different case: getIDPreference probably returns null for a key with no default, and length() then throws a NullPointerException while the wizard is building. I am inferring that from the code and still need to confirm it in PreferenceUtility. The cleanest fix is to treat null the same as an empty string by adding a null check to that condition and widening the comment to cover "unset or empty". The other option would be to register a default empty value in the preference initializer. I would rather not rely on only that, because any caller reading the raw store would still hit the same crash.

The test needs to reproduce the fresh-workspace state. In ProjectWizardTest I will close the dialog that setup opened and call setToDefault on "IsightInstallPref" in the IDCommon preference store. Then I reopen a TestWizardDialog around a new IsightProjectWizard. To observe failures that would otherwise be swallowed, I register an ILogListener with Platform that collects every IStatus, and I set ErrorDialog.AUTOMATED_MODE so an error dialog cannot block the run. A finally block restores both settings so they cannot leak into later tests.

The test should pin down two things. First, the collected log is empty; comparing logged.toString() to "[]" shows any unexpected status in the failure message. Second, the current page's error message starts with "Isight install and jvm preferences are not set." I check only the prefix so the guidance text after it can change. Because the test reassigns dialog, the usual teardown should still close it.